Activities call a jumble of differently named base-activity helpers for the same few jobs: showing and hiding a loading indicator, showing a short message, and checking the network. This screen, which loads topics and subtopics and submits the teacher diary, still uses the older progress-dialog and toast names. The base class is moving to one agreed set, and this screen must follow or it will stop compiling. Users should see no difference: the same "Loading..." indicator during each request, dismissed on both success and failure, and the same messages.

This activity makes three network calls: loadTopics, loadSubTopics and submitDiary. Each checks AppUtil.isNetworkAvailable, calls showProgressDialog(CreateUIActivity.this, "Loading..."), and calls hideProgressDialog in both onFailure and onResponse. submitDiary reads the "msg" field from the JSON body and passes it to showToast whether or not it equals "Update Successfully". On success it also builds the result intent, calls setResult(RESULT_OK, …) and calls finish(). The MyCalendarNew listener calls showToast("date error").

The helpers are being consolidated across the activities. Elsewhere, showProgressDialog, showProgressMessage and the no-message showProgressDialog(this) collapse into showLoadingMessage and showLoading. hideProgressDialog becomes hideLoading. showToast, showInfo and showError all become showCustomToast. isOnline and hasInternetConnection become isNetworkConnected. The old names are probably going away, so this file has to switch too. I could keep the old names in the base class as thin aliases, but that keeps the same confusion of parallel names that this work is meant to end, so I am updating the callers directly.

The substitution is mechanical: showProgressDialog with a message becomes showLoadingMessage with the same context and the same "Loading..." text, hideProgressDialog becomes hideLoading, and showToast becomes showCustomToast. I am keeping the structure as it is. The network check stays on AppUtil.isNetworkAvailable here, even though some other screens move to isNetworkConnected. Unifying that check is a separate decision, and this file does not need it.

The edge cases are about where the hide happens. Both callbacks must still dismiss the indicator. In submitDiary, onResponse hides it before parsing, so a JSONException cannot leave it stuck on screen. On the success path, the activity shows a toast and then finishes right away. I still need to check that showCustomToast is tied to something that survives finish(), such as the application context or a plain Toast, and not a view or dialog owned by the activity. Otherwise the "Update Successfully" message could disappear. I also want to confirm that hideLoading is safe to call when nothing is showing, and that showLoadingMessage replaces any indicator already open. Choosing a chapter and then a topic quickly can start loadTopics and loadSubTopics close together, and each one shows and hides on its own.

The rest of this work happens in other places. The base activity has to provide the consolidated methods, and the other activities switch over in the same way. AppUtil's font and dialog helpers are being renamed in the same sweep, for example applyFont to applyAppFont, setBoldFont to applyAppTypeface, and showAlertDialog to showConfirmDialog. I will search the project for any remaining callers of the old names before removing them. For verification, the build must compile. Each of the three requests should show "Loading..." and clear it on both a failing and a succeeding response. A successful submit should show the server message and return RESULT_OK with the remark and status extras. Any other message should be shown while the screen stays open.